Customer receipts misbehave in several ways. Turning printing on in the app's settings has no effect: the receipt print job is gated on a flag in a separate preferences store, not on the settings the rest of the app reads. Receipt dates come out wrong, because the date pattern uses minutes where the month belongs and adds a time of day. And when a payment covers several credit bills, every bill's payment detail records the same amount instead of that bill's own payable amount. Receipts should print when printing is enabled, show plain day-month-year dates, and record correct per-bill amounts.

Right now the fragment reads its static sharedPreferences from a private "print" preferences file at setup, and reads a local handle from the same file again just before printing. That handle also serves the nested dialog and the invoice adapter for "decimal" and "inch". The print job is sent only if "cutomerprint" is true there. Nothing in the settings screen seems to write that flag, so printing never follows the user's choice. I'll switch both reads to Constants.getData(getActivity()), which is probably the shared settings store, and gate printing on its "print" boolean. Because the static handle feeds the dialog and adapter too, "decimal" and "inch" will also come from that store, so I need to check those keys exist there.

changeDate builds its SimpleDateFormat with "yyyy-mm-dd hh:mm a". Lowercase mm is minutes, so the month slot holds minutes, and the time part doesn't suit a receipt. I'll use "dd-MM-yyyy". The rest of the method stays as is, and any caller expecting the old shape still needs a look.

The loop that posts payment details passes finalPayable for every item, after the header call returns the payment id in ReturnMessage. finalPayable is probably one value shared across the loop, so each detail gets the same figure. Passing items.payableamount ties each detail to its own bill.

A test should cover a customer with two credit bills, 300 and 200. It should check that each detail carries its own amount, and that the print manager receives a document only once the print setting is on. The printed PDF text should include the customer name and mobile lines.